The protobuf message classes are very hard to read and maintain because the shared base class exposes its core operations under one-letter or meaningless names. The operation dispatcher, the nested-message writer and the per-field parser are all overloads called `a`. Size computation is `hN()`, and the unknown-tag handler passed to readers is `ijG`. Anyone tracing how a message is written, sized or parsed has to work out which `a` is meant each time. I want these base-class operations to have descriptive names across every message class, with no change to serialization behaviour or output bytes.

Every message class overrides a protected `a(int operation, Object... args)` that switches on the operation code: 0 writes, 1 computes the size, 2 parses and 3 reads a single field. Inside that method, a nested message such as `userInfo` or `locationData` is written by emitting a length header with `writer.bM(tag, nested.hN())` and then calling `nested.a(writer)`. The size branch uses `b.a.a.a_2.bJ(tag, nested.hN())`. Parsing builds a reader with `ijG` and loops over `reader.blo()`. For each tag it calls `this.a(reader, this, tag)`, or `item.a(...)` for list entries, and falls back to `reader.blp()` only in the outer loop.

The problem is that `a` is overloaded three ways: the dispatcher, writing to a writer, and handling one parsed field. Which one runs depends only on argument types. `hN()` gives no hint that it returns the encoded size. In `SyncRequest12` alone there are half a dozen call sites of the form `x.a(...)` that do quite different things. This is the kind of code where a reviewer can't easily check that the size branch matches the write branch, which the comments say it must.

I'll rename these at the base-class level and in every subclass at the same time. The dispatcher becomes `dispatch`, the writer `writeTo`, the size method `computeSize`, the per-field handler `parseField`, and the handler field `unknownTagHandler`. One option is to keep the old names as thin delegating aliases, but then there would be two names for each operation and the overloaded `a` would still be there to confuse readers. A clean rename is simpler because all callers are message classes in the same project. I'm deliberately leaving the writer and reader primitives (`bM`, `bP`, `bI`, `bJ`, `blo`, `blp`) and the `b.a.a...` package types alone. Renaming those is a separate and much larger job, and keeping this change to the base-class surface keeps it reviewable.

The `@Override` on each `dispatch` matters here. If the base method is renamed and some subclass still declares `a(int, Object...)` with the annotation, the build fails instead of silently leaving an orphan method. Any subclass that omits `@Override` would not be caught that way, so I need to search for remaining `a(int` overrides across all `ProtoBase` and `ProtoBaseInfo` subclasses. The list-item loops call `parseField` on freshly created items such as `ContactItem`, `GeoLocationInfo`, `BufferMessage` and `SyncResultResponse`, so those classes have to pick up the rename too. Comments that still mention `hN()`, such as the one in `LocationInfo6`'s size branch, should be updated so they don't point at a name that no longer exists. Any reflection or string lookup of these method or field names would also need a look.

None of the branch logic changes. The write conditions, the size terms and the rule that parsing clears only the list fields all stay as they are. This is purely a naming change, and the compiled behaviour should be identical.

For tests, the key thing to pin down is byte-for-byte stability. I'd serialize populated instances of `SyncRequest12`, `BatchUploadRequest2` and `PairedLocationRequest`, including nested messages and repeated entries, and compare the bytes with a capture taken before the rename. I'd check that `computeSize` equals the length actually written, parse the bytes back, and compare fields and list contents. One more case is worth covering: data containing an unknown tag, to confirm that the top-level loop still skips it through `blp`.